The subscriber list adapter reads like it was copied from the sub-agent screen. The delete task is still called deleteSubAgent. The local variable holding a subscriber is called agent. The task's context field is an unclear ccc. Anyone reading the delete or edit handlers has to translate each name back to "subscriber" in their head, and could easily assume the code deletes agents. I want the names in this adapter to say what they hold and do, with no change in behaviour. The sibling list adapters and the payment screen are being cleaned up in the same way.

Today the adapter wires two click listeners per row. The delete listener pulls the row's subscirber_list item using the view's tag as the position. It stores its id as a string in subscriberID and runs an inner AsyncTask named deleteSubAgent. That task posts the id to delete_subscriber and toasts the server's message from its onPostExecute, using a Context field called ccc. The edit listener pulls the same item and puts name, phno, address, id, subAgentID, areaID and type "edit" into an Intent for AddSubscriber, then starts it with FLAG_ACTIVITY_NEW_TASK.

Nothing is broken in behaviour. The problem is only naming carried over from the sub-agent adapter. The local is agent, the task is deleteSubAgent, and the field is ccc. I'll rename the local to subscriber in both listeners, rename the task class to deleteSubscriber, and rename ccc to context.

Shadowing is the one thing to check. The adapter already has a context it uses for the Intent and for constructing the task, and the inner class will now declare its own context field. Inside the task, context should resolve to the task's field, and that field is assigned from the constructor argument, which is that same adapter context. So the toast targets the same object either way. The newspaper adapter's task already uses a field named context the same way, so it's consistent. I'll deliberately leave the intent extra key "subAgentID" alone, even though its name is off. AddSubscriber probably reads that exact key, and renaming it would change the contract between screens. The existing comment already explains that agentID travels under that key. The same goes for the subscirber_list type name. Its spelling is odd, but renaming it touches other files, and that is outside this cleanup.

The other adapters get the same treatment. In the payment adapter the task becomes deletePayment and its locals become payment or newsPaper, and in the newspaper adapter the task becomes deleteNewsPaper. add_payment's tasks swap g and ccc for response and context. Each deleteSubAgent is an inner class of its own adapter, so the renames don't collide. I should still search the project for any other reference to a deleteSubAgent nested in this adapter, though it is probably only used here.

A test should confirm behaviour is unchanged. Tapping delete should still post the tagged row's id and toast the returned message. Tapping edit should still launch AddSubscriber with identical extras, including subAgentID and areaID as strings and type set to "edit". A compile is the main guard, since every reference must follow the renamed class and local.